The event screen's top app bar has no way to edit the event; the title row simply ends. We want an outlined pencil button at the end of that title row that forwards a tap to the caller's action handler. It needs a spoken label for accessibility and a stable test hook, so people can reach editing directly from the header and UI tests can find the button.

This file already builds the title row, including HorizontalScrollingTitle. It pulls in the design system's typography and text components, but it has no icon button and no way to receive an edit action. I plan to add a small private composable that takes onActionClick and a modifier. It wraps DesignSystemIconButton with the Small size and Outline style. The icon is the existing sg_ic_mode_edit_control_normal_24dp drawable, and the content description is the event_top_app_bar_edit string. Reusing the design system's icon button, not a raw Material IconButton, keeps the button's touch target and its outline styling in line with the rest of the design system. I am keeping it private because only the title row needs it.

The modifier chain applies the caller's modifier first. After that it adds the test tag "test_tag_event_top_app_bar_edit" and 8.dp of horizontal padding, so a caller can't lose the tag. I still need to check that the event_top_app_bar_edit string exists, then wire EditButton into the title row wherever an action callback is available. I also need to decide how it sits beside the scrolling title so a long title doesn't push it off screen. A UI test should find the node by that tag, confirm its content description, and check that a click calls onActionClick exactly once.